The analytics calls across the meeting app go through several different entry points. The presenter role's toolbar and "more" menu events use an unclearly named helper from `c.d.a`, while screens and dialogs import an analytics agent from a variety of packages. We want every screen, dialog and role to report through the same analytics agent, with the event keys unchanged, so the existing dashboards keep working.

Right now `UmsMain`, the presenter role, handles the bottom toolbar events (speech, video, share, users, chat, more) and the two "more" menu events (main speaker, meeting info). Each one calls `a_2.e(context, key)`, with keys such as "mic_presenter" and "more_roominfo_presenter". The sibling roles `UmsChair`, `UmsAttender` and `UmsListener` follow the same pattern with their own suffixes. Elsewhere, activities and dialogs import `AnalyticsAgent` from several different packages. The problem is this split, not the event data.

I am moving everything onto `app.analytics.agent.AnalyticsAgent` and calling `onEvent(context, key)`. I keep every key string exactly as it is, because a renamed key would quietly break reporting. The alternative would be to keep `a_2` as a thin wrapper. I am not doing that, because it leaves a second path with an unclear name. The three other role classes get the same import and call swap. In `UmsListener`, the methods that currently do nothing for visitors stay as they are. The other screens only need their import changed. I still need to check that `onEvent` accepts the same context type and that no other code imports `c.d.a`. A test should confirm that each role's methods send the expected key through the single agent.